The job tests press buttons with performClick(). That fires the listener even when a view is hidden, disabled or covered, so a test can pass although a user could never press that control. The tests should press only controls a user could actually press.

In PlayerJobTest the prev and next buttons on the player detail page are pressed with performClick(). Other job tests, such as StartTest, RadioJobTest, VideoPageShareJobTest and VirtualRadioJobTest, press their buttons the same way. performClick() runs the click listener with no regard to visibility or enablement. RadioJobTest shows the risk: main.findViewById(R.id.playIcon) may return a playIcon from some other fragment, and the click still counts. I want one tap helper on the shared StartHost base that every subclass can use, checking the view is really pressable before it clicks. I prefer this over adding asserts at each call site because the check then lives in one place.

In this file, each performClick() on iv_prev and iv_next becomes tap(...). The toast and track waits stay as they are. What the helper checks, such as shown, enabled and clickable, still needs to be settled in StartHost. The tests should pin that the first-track and last-track boundaries still produce their toasts through the stricter press.